EditVehicleTest refers to PagerContainer by its fully qualified name inside an inline generic type argument. That makes the assertion about the vehicle pager count long and hard to read. The class should be referenced through a normal import so the tests read cleanly and stay consistent with the file's other imports.

In EditVehicleTest, the assertion that checks the pager adapter count after a vehicle is removed casts the view with this.<com.evtenix.mobile.ui.subviews.PagerContainer>view(R.id.pager_container). Every other type in the file comes in through imports, such as Vehicle and the v1 screen classes. The inline qualified name is the odd one out and makes an already long chain hard to scan. I'll add an import for com.evtenix.mobile.ui.subviews.PagerContainer next to the other mobile imports and shorten the type argument to PagerContainer. I'm not rewriting the assertion or adding a helper, because the behaviour should stay exactly the same.

Before importing, I should check that nothing else in the file is named PagerContainer, so the short name is unambiguous. A related test file has a similar tidy-up where an apparently unused MainActivity import goes. That one probably also needs a compile check to confirm nothing still references it. No new test is needed. The existing assertion that the adapter count is 1 still pins down the behaviour, and it just has to compile and pass as before.